The player menu's character buttons do nothing. Every "PlayerMenuChar" bypass sent by a menu button reaches the handler and is rejected without acting on its argument, so players click and nothing happens. The menu should work: the "hide" button should toggle the player's invisibility and tell them which state they are now in, and the "stats" button should open a page showing their level, class, HP, MP and CP. Any other argument should still be refused as it is today.

Right now useBypass in PlayerMenu_2 ignores the command and returns false for every "PlayerMenuChar" bypass, so the menu buttons are dead. The command probably arrives as "PlayerMenuChar <action>". I'll take everything after the first space, trim it, and switch on it. That stays simple and fits the one-word actions the buttons send. If there is no space, indexOf gives -1 and substring(0) returns the whole command. That won't match any case, so it falls through to false, which keeps the current refusal for unknown input.

For "hide" I flip setInvisible against isInvisible. Then I call broadcastUserInfo so the change reaches other clients, and send a message that depends on the new state: "You are now invisible." or "You are now visible." For "stats" I build table rows with StringUtil.append into a StringBuilder: level, class, and HP, MP and CP cast to int so they show whole numbers. I drop them into the existing menuTemplate.htm under data/html/whiteDev/PlayerMenu through its %menu% placeholder, and send it as an NpcHtmlMessage. Reusing that template keeps the look consistent with the rest of the menu, so I don't need a second page. The class name comes from ClassListData via getClientCode, so the file needs that import. Both cases return true.

A test should probably use the Client helper to start a player and then send the bypass. It should check that one "hide" makes isInvisible true with the invisible message, and a second one restores visibility. For "stats" it should check the sent page has the player's level and truncated HP. It should also pin down that an unknown argument still returns false. I still need to check that the menu HTML really sends "hide" and "stats" as the second word.